On the fixed-time deposit detail screen, reloading the detail clears the order list but then queries whatever page was last reached, so the list loses its first pages after a refresh. Also, the order-response handling can crash when no fingerprint dialog exists.

In onDetailLoaded I store the fund code, clear orderList, and call presenter.queryOrderList with the current pageIndex. If the user has scrolled and pageIndex has advanced, a detail reload empties the list and fetches a later page, so the earlier rows never come back. The doc comment even states the current-pageIndex behaviour. The fix is to reset pageIndex to 1 right after clearing, before the query, and update the comment to say it re-queries from page 1. I prefer that to passing a literal "1", because pagination probably increments pageIndex from there, and a stale value would make the next load-more skip pages.

In the response handler, both the success branch and the failure branch call fingerprintDialog.setNextEnabled(true) unguarded. Later code checks fingerprintDialog for null, which means it can be null, most likely in a non-fingerprint flow. I add the same null check to those two calls. A test should confirm that a reload after paging queries page 1, and that a response arriving with no dialog does not throw.